The course-tab tests, and their sibling screen tests, keep stopping until the backend has been asked for a particular path such as stu_info, replay_list, mark_live or collect_course/del. They then check the screen. This ties each test to which endpoint a screen happens to call. It also races: the request can show up before its reply has been handled, or the path can change under a refactor. The wait should be for what the user would see instead, such as a toast, a started screen, a row gone or more rows loaded, so the tests read as behaviour and stay stable.

Today the tests in this class call waitForRequest with a backend path after a tap or launch. That helper in AppTestBase polls the backend's request log for the path and then awaits replies. So launching the app waits for "/stu-center/index/stu_info" before taking the next started activity. Tapping a lesson waits for "replay_list" before asserting the play intent. Booking waits for "mark_live" before reading the toast. Deleting a collection waits for "collect_course/del". The history paging helper idles three seconds and then counts history_v2 requests, followed by another half second. Every one of these encodes an endpoint name rather than the effect under test, and the fixed idles are guesses.

What the test actually cares about is the outcome. So I want each wait to name that outcome. The base class is gaining a waitForStart(Activity) that waits until the activity has started a screen. Some screens only start the player after a reply arrives. It also counts requests scheduled from the main thread through an RxJava schedule handler, so replies can be drained at teardown. follow already calls waitForStart. I make the local started helper call it as well, so the explicit replay_list and like_project waits simply go away, and home() uses waitForStart(main) instead of the stu_info wait.

For booking and the expired-course tap the visible effect is a toast. I wait for the toast text using a waitForToast helper, probably defined in the base beside the Toast import; that still needs a check. After that I assert the toast, which stays as it is. For the delete in the collection list, I wait for the deleted row's text to disappear, then keep the existing assertions that it is gone and that the other lesson remains.

The paging helper needs the most care. Instead of sleeping and counting history_v2 requests, I pull the row count into a small static historyRows(Activity). I wait, idling 20ms frames, until it equals the first page. I check autoLoadMore. When more is expected, I wait until the count grows beyond the first page, and then return it. When no more is expected, the wait passes at once, and the caller's asserted total still pins that no second page appears. One edge case is that a second page might arrive in pieces. The returned count is whatever it is once it first exceeds the first page, so callers asserting an exact total depend on the page landing in one layout pass. That is probably true since rows are added per reply.

I also rename waitForText to waitForContaining. It matches via findContaining, and the base now seems to offer its own waitForText. LiveJobsTest switches to it after dropping waitShown, so keeping the old local name would shadow or confuse it. The sibling tests, LiveJobsTest and SupportTest, get the same treatment elsewhere. They wait on prefs being filled instead of c_list or t_first, or on a text box emptying.

The tests should pin down that each flow ends in the right state: the right intent class and extras, the toast text, rows present or gone, and page counts. They should not care which request produced that state. The existing assertion that the expired course never asks for replay_list stays, since that is a deliberate behavioural guarantee rather than a wait.